Several classes carry casts that do nothing, such as casting `getLayoutParams()` to the type it already returns, plus one needless boxing of an int before a comparison. They add noise and lint warnings. They should be cleaned up with no change in behaviour.

In `MsgViewholderTeamInform`, `lyRoot.getLayoutParams()` is cast to `ViewGroup.LayoutParams`. That is already its declared return type, so the cast does nothing. The value is then given a width of the display width minus 30dp and set back on `lyRoot`. Dropping the cast leaves the same object and the same width calculation. This is simply the cleanup of a redundant cast, and the Chinese comments on the line can stay as they are. The same pattern shows up elsewhere in the module and is worth fixing in the same pass: the `(View)` on `findViewById`, the `(GetBuilder)` on `OkHttpUtils.get()`, the casts on `getParcelableExtra` and on the `GsonUtil` results, and the `Integer.valueOf` wrapped around `parseInt` in `isZero`.

I'm removing the casts rather than adding suppressions because each target type already matches or is inferred. I still need to confirm that the generic `jsonToObj` and `getParcelableExtra` infer correctly in every spot. Unboxing makes the `!= 0` comparison in `isZero` a plain int compare, with the same result as before. Nothing new needs a test; a compile and the existing screens are enough to show nothing changed.